When the column list has a missing (null) entry, the SQL Server request factory builds broken SQL. The CREATE TABLE gets an empty comma slot, and the UPDATE can start with a stray comma or lose a separator. Statements built from a list with gaps should match those built from the same columns without gaps.

Both SQL Server builders walk the variables by string index and skip entries that come back null. The separator logic doesn't agree with that skipping. In the CREATE TABLE builder, the comma goes out before the lookup, so a null entry still leaves ",," behind. In the UPDATE builder, the check is `i != 0`, which goes wrong two ways. If entry 0 is missing, the first real column is still preceded by ", ". If entry 0 is the timestamp the method may have already written, the next column can be missing its separator.

The fix is to emit the CREATE comma only inside the non-null branch. It is safe to assume a prefix is always needed there, because "fchmitimestamp DATETIME" is always written first. For UPDATE, I'll count the columns actually written, increment only on non-null entries, and use that count instead of the loop index to decide on the separator. I also want to check whether anything written before the loop, probably the timestamp, should count toward that. A test should assert that create and update output for the shared SPARSE list (entry 0 null, then a and b) equals the output for COLUMNS. The base class and the Oracle factory need the same fix.